Many screens call the shared encrypted-request helper, executeJsonObjectRequest_Encrypt, with the bare number 1 as the HTTP method argument. The commission-structure fragment does this for its AMC/SEBI category, brokerage structure and brokerage history calls, and other fragments and activities do the same. A reader has to know that 1 means POST, and the literal is easy to mistype. Every such call site should name the method through Volley's own constant so the intent is visible at a glance. The requests and their behaviour must stay exactly as they are.

Today the commission-structure fragment sends three requests through executeJsonObjectRequest_Encrypt: the AMC/SEBI category load, the brokerage structure search and the brokerage history lookup. Each passes true as the first argument and the integer 1 as the method. The same bare 1 shows up across other fragments and activities. Some use the overload with the leading boolean and some use the one without it. One comment in the sub-broker profile screen even calls it "Method code 1", which says how opaque the literal is.

The method codes come from Volley, where Request.Method.POST is 1. Swapping the literal for that constant changes nothing at runtime. The helper gets the same int value, so each request still goes out as a POST to the same URL with the same body and tag. I considered a project-level constant or an enum wrapper around the helper. I'm choosing Volley's constant instead because it is the source of truth for these codes. Introducing a parallel definition would only add another thing that could drift. Changing the helper's signature would also ripple through every caller for no real benefit.

Each file needs an import of com.android.volley.Request. In some of these files the import list mixes butterknife and other imports, and the new line only needs to sit anywhere in the block. I should check that no file already defines or imports another type called Request, since a name clash would break compilation. I'll go through every call site of executeJsonObjectRequest_Encrypt, including files I haven't opened yet, and replace any remaining literal 1. The boolean first argument and the tag strings, such as "POST_AMC_SEBI_CATEGORY/init()" and "iv_search", stay as they are. If any caller passes a value other than 1, it should map to the matching Request.Method constant and not be forced to POST. Comments that mention the numeric code, like the "Method code 1" one in the sub-broker profile screen, will read oddly afterwards and should be reworded.

Since the value is unchanged, behaviour doesn't shift, and the build compiling is the main check. A useful test would stub the request helper and assert that these screens pass Request.Method.POST along with the expected URL and tag. That would catch a future edit that slips back to a raw number or changes the method by accident.